Our custom views that host Compose content all inflate view_compose by calling DataBindingUtils.inflateView and passing themselves in as the parent. That is repetitive and noisy. We want a shorter, receiver-style way for a view to inflate its own binding, and all these views moved over to it.

Right now BusinessReviewsView builds its binding field with DataBindingUtils.inflateView(this, R.layout.view_compose). The same call appears in HomeSearchView, BusinessShopView, HeaderSmallView, GiftCardsView, BusinessBadgesView and the other compose-hosting views. Every caller passes `this`, and MyQuameraHeaderView even casts it to ViewGroup first. Since the parent is always the view itself, a ViewGroup extension called on the view is a better fit than a static-style helper that takes the parent as an argument. I'm importing net.quamera.customer.utils.extensions.inflateView and calling inflateView(R.layout.view_compose) directly.

Initialization order doesn't change. The field is still declared before init, so the compose view exists by the time setContent runs. The generic type is still inferred from the declared ViewComposeBinding type, or passed explicitly where callers already do that. The old DataBindingUtils.inflateView should probably be removed once no callers remain, which still needs a look across the project. A test should pin down that the view ends up with the compose layout attached as its child, exactly as before.